The welfare list screen ("my welfare") does not fit the current list and adapter base classes. Its adapter overrides opaquely named hooks such as a(), b(int) and createViewHolder, and it reads the uid through a request-params accessor the fragment delegate no longer offers. The screen should build and behave as it does now: two rows, each bound to the right user, using the logged-in user's uid when none is passed in.

Right now bindViews reads userId from request.getParams().getInt2("uid", …) and falls back to AccountManager's uid. It writes the result to a static field that the static WelfareAdapter reads when it builds each MyGroupHolder. The adapter overrides b(position), a(), a(holder, position) and createViewHolder. The other adapters in this set (GroupMoreAdapter, DynamicCardAdapter, GroupTeamMembersFragment's adapter) are moving to getItemViewType, getItemCount, onBindViewHolder and createItemViewHolder on BaseListAdapter. GroupTeamMembersFragment's arguments now come from delegate.getRequest().getIntExtra. This fragment has to follow the same pattern, or its @Override annotations stop compiling.

I'll rename the four overrides and read uid with delegate.getRequest().getIntExtra, keeping the same key and the same AccountManager default. Per the existing comment the view type stays 0 for every row. The count stays getItems().size(), so the list still shows exactly the two fixed entries. The static userId is left alone for now, although each bindViews call overwrites it. A test should open the fragment with and without a "uid" extra. It should check that the explicit value or the logged-in uid reaches MyGroupHolder and that two rows bind.